The user-centre options screen offers "home" and "exit" rows, but our tests never check what they do. We want coverage proving that "home" returns to the main screen without stacking a duplicate instance, and that "exit" closes the options screen.

The existing test already drives the options screen opened from the user centre. It clicks rows with clickRow and reads the launched intent through shadowOf(options).getNextStartedActivity(), as it does for the manage-account row, which should land on ManageAccountActivity with the isExtends extra set. The rows labelled by R.string.menu_home and R.string.menu_exit are left untested, so a regression there would go unnoticed. I'll extend the same test, right after the manage-account assertions, and reuse the same activity and helpers. There is no need for a new fixture.

For "home" I want to pin down more than the target class. The intent should name main.class. Its flags should equal exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That way an existing main instance is reused and the screens above it are popped, instead of a new one being created. Comparing the flags with equality also catches any stray extra flag. For "exit" the signal is that the options activity is finishing, so I assert isFinishing(). I'll still check that the handlers really set those flags and call finish().